The client's API endpoint paths need to match the backend's routes. The avatar upload call currently posts to "user/upload/avatar", but the backend serves it as "personal/upavatar". Company collections are also stored under "hiring" rather than "company". Until the client uses the backend's naming, avatar uploads and related calls fail against the real server. The tests should check the new routes.

Right now NetTest registers a fake handler on "user/upload/avatar" and reaches it through RetrofitService.uploadAvatar. The handler records the token, requires a valid user, and returns an empty JsonObject. The backend actually exposes this as "personal/upavatar", so the path on the Retrofit interface has to change. I'm also renaming the method to upavatar so it matches the route, the way the other service methods probably follow their paths. The company collection routes move under a "hiring" prefix the same way, which is why CompanyPageTest now reads "hiring.collections" from the store. Other call sites of uploadAvatar in the app, probably the profile or avatar screens, need a look and an update too.

The tests keep their intent. In the first case the stored post token is expired, the upload still succeeds, and the last token the backend saw should be the fresh one, not the old one. In the second case the session is ended, the call should fail with an ApiException where isTokenExpried is true, and the app should land on IdChoiceActivity. Only the route and method name change. Those two token paths are what the tests must keep pinning down on the new endpoint.